The URL check observer on the home screen no longer compiles against the rest of the project. Settings and the ad/analytics config now live in different packages. The parsed-result fields have new names. The application object is reached through its static accessor. The observer needs to follow these moves so that status-0 results still turn into download entries and error results still report their reason.

UrlCheckObserver still imports AppSettings from app.parser and AdConfig from app.util. The rest of the project now uses app.settings.AppSettings and stats.AdConfig, as DownloadObserver does. On status 0 the observer reads parsedUrl.mediaList and gets the DAO through VideoDownloaderApplication.instance. The instance field is now private in the companion object, and the public way in is getInstance(), which is @JvmStatic. On the error path it reads parsedUrl.errorCode. DownloadObserver already uses checkResult.items, so the media list on the parse result is now called items. I infer that the error value is now exposed as errorReason. I still need to confirm that on the result type.

The fix is only renames, with no change in behaviour. The status-0 and error branches, the stored-record lookup and the "error_get_data" bundle all stay as they are. I keep errorCode as the local variable name so the bundle code below stays untouched. I also want to check that errorReason has the type the bundle call expects. A test should feed a status-0 result with items and check that the entries are built from the DAO lookup. It should also feed an error result and check that the logged bundle carries the reason.